The parking 4411 service blocks don't build after the shared logging and network utilities moved to the common utility package, and after OkHttp was upgraded to its Kotlin API. The license-plate lookup block has to compile against the new locations and the new OkHttp response API, and keep working as before.

GetLicensePlatesForCustomerOldBlock still imports ApiLogger, ErrorReporter and WebserviceClient from app.common.data.services. Those classes now live under app.shared.common.util, in its logging and network subpackages. It also reads the response with response?.body()?.string(), but the OkHttp version in use exposes body as a property. So the file fails on both counts. I'll repoint the three imports and switch to response?.body?.string(). AppLog stays where it is, since its import isn't moving.

The sibling blocks in the same package need the same treatment: code() becomes code, and HttpUrl.parse becomes toHttpUrlOrNull. I'm keeping this edit purely mechanical. The success check, the JSON parsing through Parking4411Api.gson and the try block stay as they are, so the null-body path still falls through the same way. Worth checking: a build that compiles, and a test showing a successful response still produces the same license-plate list.